Our presenters pass a shared RxDecor error handler to their subscriptions, and it is called error3. The name says nothing about what it does, so anyone wiring up a new request has to open RxDecor to learn which handler they want. The same opaque name also appears in explanatory comments, which makes those comments harder to follow. I want the handler to have a name that describes its behaviour, used the same way everywhere it is referenced. Error handling for every screen must behave exactly as it does now.

Right now every presenter that makes a repository call hands `RxDecor.error3(...)` to `subscribe` as the error callback. There are two call shapes. One passes only `mErrorView`, as in `getPolls`, `getNotificationsCount`, `getBonusPaymentPushCode` and `getCarsForSale`. The other also passes the network-connection stub view, as in `getGarageInfo`, `getStories` and `getSpecialOffers`. In a few places the handler is not a subscribe argument at all. It is built and then called with `.call(throwable)` as a fallback branch. That happens in the maintenance-record handling near the end of this presenter and in `TimeChooserPresenter`, after a specific API error code has been checked.

The problem is the name. "error3" reads like the third in a series, and that tells a reader nothing about what the user sees. Judging from the intended meaning, it probably shows the error together with a way to go back or return. Callers cannot tell that from the call site, and comments such as the one above the zip in `getGarageInfo`, or the javadoc in `AppraisalHistoryListPresenter`, have to lean on the name to explain the flow. I am renaming it to `errorWithReturnOption`, which says what the user gets.

I am doing a straight rename rather than adding the new name as an alias and deprecating `error3`. An alias leaves two names for one behaviour, and new code would keep picking whichever it saw first. The call sites are mechanical and uniform, so changing all of them together costs little and leaves one clear name. I am also not changing the signature or the behaviour. Both the one-argument and two-argument forms keep their parameters, so each call site only swaps the method name. Folding the two forms into one, or making the stub view mandatory, would change what happens on screens that pass only `mErrorView`, and that is out of scope.

Both overloads have to be renamed in `RxDecor`, or the one-argument or two-argument callers will stop compiling. The `.call(throwable)` uses count as well. They are easy to miss when searching only for `subscribe(`. Comments that mention the old name should change too, so they do not point at a method that no longer exists. Type inference at the call sites should not be affected, because the return type of the handler stays the same.

Beyond this presenter, the same swap is needed in the appraisal presenters, `ServicesPresenter`, `FavoriteCarsPresenter`, `ValuationCarPresenter`, `StoriesPresenter`, `PersonalOfferPresenter` and `TimeChooserPresenter`. More presenters probably use it as well, so I will search the whole project for `error3` and also check any tests or mocks that refer to it. `RxDecor` itself still needs a look to confirm there are exactly the two overloads and nothing else by that name.

Compilation will catch any missed call site, but it will not catch a stale comment, so a final text search for `error3` should come back empty. If `RxDecor` has tests, they should pin down the existing behaviour under the new name. The one-argument form should report through the error view only. The two-argument form should involve the connection stub view as it does today. A fallback branch that calls the handler directly should still route the throwable the same way as the subscribe path.